The report list adapters cast every result of holder.getView to TextView, even though the view holder can probably hand back the requested view type directly. The casts are redundant noise repeated across adapters. They should go, with rows binding exactly as before.

In converrt, GGZReportAdapter fetches five row widgets (date, view, cpm, cpv, money) through holder.getView and casts each one to TextView before setting text from the GGZGatherVo. I am removing the casts only if getView in ViewHolder is generic and infers its return type from the assignment target. I still need to confirm that before dropping them. If it is generic, the explicit cast adds nothing. The lookup ids and setText calls stay the same, and so does the runtime behaviour.

The same pattern appears in the other GGZ and WZZ report and payment adapters, so I clean them all up together rather than leaving them inconsistent. A wrong widget type would still fail at runtime as a cast error, just as before. The compiler should check that all of these adapters still build, and a quick check that rows still render the same text is enough.